In the list of course blocks, the divider lines between lectures in each block's nested list get thicker after scrolling. Recycled rows keep adding more dividers. Each nested list should show exactly one thin divider between lectures, however much the user scrolls.

In onBindViewHolder, MyBOHViewAdapter builds a new MyBOHLectureViewAdapter and sets it on holder.lezioni, which is fine because setAdapter replaces the old adapter. Right after that, it calls addItemDecoration with a new vertical DividerItemDecoration on every bind. Item decorations pile up on a RecyclerView instead of replacing each other. So each time a holder is recycled and bound again, its inner list gets one more divider, and they stack visually.

One option is to add the decoration once in the ViewHolder constructor, but that needs a context at construction. Another is to remove existing decorations before adding a new one. The smallest change is to guard the call with getItemDecorationCount() == 0. That assumes nothing else adds decorations to lezioni, which I should check. A test should bind the same holder several times and assert that holder.lezioni.getItemDecorationCount() stays at 1.